The interstitial ad helper in the activity is called `requestInterstitial`. That name suggests it always fires a network request, but it skips the request when an ad is already loaded and waiting. Rename it so that it reads as "make sure an interstitial is loaded." Every caller, including the ad listener, should keep working as before.

Right now `requestInterstitial` is a package-visible final method on the activity. It checks `interstitialAd.isLoaded()` and builds an `AdRequest` only when nothing is loaded yet, as the existing comment explains. It is called from three places: once during setup after the ad listener is attached, from the show path when the ad is not ready, and from `CreationsAdListener.onAdClosed`. The name reads as "always request," which misdescribes the guard. `loadInterstitial` matches what the method does and fits the SDK's `loadAd` vocabulary.

This is a pure rename. The guard, the request building and the show path all stay the same. The listener calls through `activity`, so it must change in the same step, or compilation breaks. Other activities or listeners may call the old name, so I still need to search the project for `requestInterstitial`. No behaviour changes, so a successful build and a quick check that closing an ad still triggers a reload are enough.